The likes cache in LikesDatabase still refers to the old names on the post model: postId, totalLikeCount, likes and attachments. The shared Post model now names these fields id, likeCount, likeEntries and listings. The cache code needs to follow that naming so the project builds and cached posts keep round-tripping. The database schema and column names stay as they are, so existing cached data stays readable and nothing about storage behaviour changes for users.

Right now the insert loop builds ContentValues from value.postId and value.totalLikeCount. When value.attachments is non-null, it calls insertAttachments before the post row is written. The read loop fills post.postId and post.totalLikeCount, then hangs post.likes and post.attachments off the results of queryFriendLikes and queryAttachments. The Post model now exposes id, likeCount, likeEntries (a List<LikeEntry>) and listings (a List<LikeListing>). The old field names no longer exist, so this file stops compiling. Adapters like PostsAdapter and PhotoItem are already moving to link, picture and likeCount.

I only rename the field references. I keep the SQL column names "post_id" and "total_like_count" unchanged. Renaming the columns would need a schema upgrade and migration for existing installs, and it gains nothing. Mapping a column to a differently named field is harmless. I also keep the order of operations: attachments are still written before the post row, as the comment says. The null guard on the list moves from attachments to listings. queryFriendLikes and queryAttachments now feed likeEntries and listings, so I still need to check that their return types match List<LikeEntry> and List<LikeListing>, and that insertAttachments accepts a List<LikeListing>. If either signature uses an older element type, it has to change as well.

A test should insert a Post with an id, a likeCount and a few listings, then read it back for the same userId. It should check that id, likeCount and the listings survive the round trip, and that likeEntries is filled from the friend-likes table. A post with null listings should insert without touching the attachments table.